Readability cleanup in the temporary credit-limit apply screen. Both the limit-amount query and the limit-amount submission build their outgoing request packet in a local variable named `opde`. The name says nothing about what it holds, so a reader has to look up its type to understand each use. That includes the use inside the response callback, where the function name is read back to decode the reply. Both locals should get a clear, descriptive name. Requests sent, responses handled and screen behaviour must all stay exactly as they are.

Today `initData` creates an `OutPacketapplyLimitAmountEntity` and fills in the login ID and `limitType`. It turns that packet into a post string with a fresh `Requestsecurity` and sends it through `startDoHttp`. The submit path creates an `OutPacketlimitAmountSubEntity` and sets the login ID, apply amount, limit type, fee value and the pin block from `encryptNoCard`. When an address detail is present it also sets the coordinate, city, zone, province, locate source and address. It then posts with a `Requestsecurity` built from the encryption result. Both methods call the packet `opde`, and both read `opde.getFunctionName()` twice: once to build the post string and once inside `onResponse` to decode the reply.

The problem is only the name. `opde` is an unclear abbreviation, and reusing it for two different packet types makes the methods harder to scan. This is most noticeable in the submit method, where the variable sits among eleven setter calls and an anonymous listener. Nothing is broken. I want the code to say what the object is: the outgoing packet for the request.

I'll use `outPacket` in both methods. It matches the `OutPacket...` type prefix and pairs naturally with the `inPacketEntity` local already used in each callback, so the request/response symmetry is visible. I considered a more generic name like `entity` or `requestEntity`, as some other screens use. But `outPacket` reads better next to `inPacketEntity` here. Giving the two methods different names, such as one for the query and one for the submission, isn't needed, because each variable is local to its own method. I'm also not folding the two request flows into a shared helper. That would change structure, and this pass is meant to be a pure rename.

The one detail to handle carefully is that both locals are `final` and captured by the anonymous `Response.Listener`. Every reference has to be renamed, including the one inside `onResponse`. Otherwise the code won't compile, or it could silently resolve to something else. I still need to check that the class has no field or other in-scope name `outPacket` that the new local would shadow or collide with. Beyond that, every setter call, the `if` guard on `getAddressDetail()`, and the comments describing the coordinate format and the location-field rule stay untouched.

Nothing outside these two methods needs to change, because the variable never escapes them. The same kind of naming cleanup is happening in a few other screens: the post string in the mobile recharge activity, the BigDecimal locals in the repay amount helper, the card lists in the repay list screen, and the serializable extra in the map screen. Those are independent and don't touch this class.

For verification, compiling is the main guard, since a missed reference inside the listener would fail to build. If there is a test around these requests, it should show that the post strings produced for the query and for the submission are identical to before. That covers the same function name, the same fields, and the location fields present only when an address detail exists. It should also show that the response is still decoded with the matching function name, so `praseResult` and the pay result dialog behave as they do now.